The denoise activity (XsCynoViaDenoiseActivity) no longer builds against the current shared event bus, record adapter and list-adapter APIs, which have been reworked alongside the import screens. The screen should compile and behave as before. A successful audio import reloads the list, and a failed or null event does not. The "立即降噪" label still shows. Filtered items are still removed through the view model. Empty and non-empty lists still switch views. A successful denoise still toasts, opens the file tab and closes the page. This matters because the denoise feature is unusable while the module fails to build.

Today the activity subscribes to XsAudioImportEvent with RxBus.subscribe, sets the adapter label through setLabel, and assigns an itemFilter property. It hands the observed entity list straight to setItems and branches on a plain Boolean denoise result. The shared pieces these calls rely on have probably been reworked, much as the import activities and fragments now use a listener property in place of setListener. As a result, these call sites no longer match. The bus registration method has become register. The label is now a property, and the filter is set through a setter method. setItems expects a MutableList. The denoise result probably arrives as a nullable Boolean.

I will adapt each call site to the new shape and leave the logic alone. The import handler keeps its guard, so only a non-null event whose isSuccess() is true triggers viewModel.loadEntities(). The filter object still delegates accept() to viewModel.removeEntity for the item at that position. For the list I pass entities.toMutableList(). This also gives the adapter its own copy, so any mutation inside the adapter cannot reach the list held by the view model. That is better than casting the observed list. For the result I compare success == true, so a null outcome takes the non-success path, the same as false. The loading dialog is dismissed before that check in both cases. The other import screens are being moved to the same APIs in parallel, and I will check the remaining users of these adapters and RxBus.

A test should confirm three things. A successful import event reloads the entities, and a failed event leaves the list alone. An empty list shows the empty state, and a non-empty one shows the list with those items. A true result toasts, starts XsrdTabPageActivity on TAB_TYPE_FILE and closes the page, while false or null does not.